The game no longer compiles against the current libGDX release. Input handlers still use the old integer scroll callback, fonts are scaled through a method the library has dropped, the flag animation uses the raw Animation type, and the gesture listener lacks a newer callback. The project needs to build on the new version, with mouse-wheel zoom and text scaling working as before.

In GamePlay the zoom handler is currently scrolled(int amount), which adds amount * 0.3 to camera.zoom, clamps it at a floor of 0.1, and updates the camera. Newer libGDX replaces that callback with scrolled(float amountX, float amountY), so the old override no longer matches the interface. I want to keep the vertical behaviour, so I use amountY with the same 0.3 step and 0.1 floor and ignore amountX. Since amountY is a float, high-resolution wheels and trackpads may now send fractional steps. That only makes zoom smoother and leaves the clamp untouched. BitmapFont.setScale is gone, so I move the 0.1 scale to font.getData().setScale. Animation is generic now, and I type flagAnim as Animation<TextureRegion> so its frames come back as regions without casts. The gesture listener also needs an empty pinchStop override.

The same scroll signature has to change in every screen that implements InputProcessor: MainScreen, Level_Screen, Demo, StngScreen and GameOver. The 0.7 font scale in Render moves the same way. Anything else that extends a library type may need a similar check. The behaviour to pin down is that one downward notch raises zoom by 0.3, upward notches never push it below 0.1, and the fonts draw at their former scales.